The group member list must identify its group by the group owner's user id. That key, read from `groupDetail.getOwner().userId`, is now how the group is identified, and the group type is read from the detail's `type` field.

Today the member list still pulls a separate group id and group type from the group detail. Every action on the list should use the owner-based key: promoting or demoting admins, removing members, deleting the removed member locally, reporting member stats, and tracking the daily @all count. That keeps the member screen working against the same group identity as the rest of the app.

Right now the adapter reaches into `groupDetail.getGroupInfo().groupId` wherever it needs to name the group. This happens in `setAdmin` and `removeMember` when calling `GroupManager.INSTANCE.api`. It happens in the three `StatReporter.reportMemberAction` calls on the follow/chat icon and on the username/avatar tap. It also happens in the three `TempStorage` calls that read, reset and fetch the @all counter. The stat calls also pass `groupDetail.getGroupType()`. Outside this file, `RemoveMemberRunnable` deletes the removed member from `LetterDbManager`'s `memberDao` using the same `getGroupInfo().groupId`.

The group detail is now keyed by its owner. The identifier to hand the API, the stat reporter and local storage is the owner's `userId`, and the type is the detail's `type` field. I don't want a mix where some calls use the old id and others the new one. So every place in this adapter that names the group switches to `getOwner().userId`, and the stat calls switch to `type`. `RemoveMemberRunnable` gets the same treatment so its local delete matches. I'd rather substitute directly at each call site than add a helper. The expression is short, and the wider set of files changing alongside probably settles the model shape anyway.

The null guards must follow the new access path. The follow/chat branch returns early when `groupDetail` or `getGroupInfo()` is null, per its comment that taps before `bindGroup` are ignored. The avatar branch only reports when both are non-null. Both checks now test `getOwner()` instead, because that is the object actually dereferenced afterwards. Leaving the old check in place would guard the wrong thing and could let a null owner through. `setAdmin` and `removeMember` have no guard today and I'm not adding one. They run from member actions that presumably only exist after the group is bound.

The @all counter is the delicate part. `getLastResetTime`, `resetCount` and `getAtAllCount` must all use the same key. Otherwise the 24-hour reset check (more than 86400000 ms since the last reset) would consult one record and reset another. All three move together. One consequence: counts already stored under the old group id probably won't be found under the owner's id. Each user will likely just see a fresh count for that group. It's worth confirming that's acceptable and that whatever increments the count elsewhere uses the same key.

I also need to check the other side of the local store. Wherever members get inserted into `memberDao`, they must use the same owner-based key. Otherwise the delete in `RemoveMemberRunnable` would silently miss rows. The same goes for any remaining callers of `getGroupInfo()` or `getGroupType()` elsewhere, if the model no longer supports them. In the runnable, the member count decrement and the removal from `getMembers()` stay as they are.

Tests should pin down several things. `setMemberRole` and `removeMember` must receive the owner's `userId` as the group argument, and `setAdmin` must still request `user.role - 1`. The follow/chat branch should report action 4 and the follow toggle action 3, the profile tap action 5, each with the owner id and `groupDetail.type`. A tap on the follow icon with a null owner should do nothing. The @all row should be inserted at position 0 with a count read under the owner key, and be reset when the stored reset time is older than a day. After a successful removal, the local delete should target the owner key.